Saving a drawing from the draw screen needs storage permission, but the app never asks the user for it. On devices that require runtime permissions, the save fails without any message. The app should request storage access up front, so saving works once the user grants it.

Right now HomeActivity.onCreate sets the layout, loads the native ad and wires up the entry clicks, but nothing asks for WRITE_EXTERNAL_STORAGE. As far as I can tell, DrawActivity's save depends on that permission and nothing else in the app requests it, so on newer Android versions the write is probably denied. I'll request both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ActivityCompat.requestPermissions, using request code 1. The call goes in HomeActivity, after setContentView and before the ad and click setup. I'm not adding a permission-result handler for now. If the user refuses, saving behaves as it does today, and that is acceptable for this fix. I'll leave a comment there saying that DrawActivity's save needs the storage permission and nothing else asks for it.

For testing, a Robolectric test can start HomeActivity and check that the last requested permissions include WRITE_EXTERNAL_STORAGE. Since the request happens at startup, the same test should also confirm that each home entry (take photo, create tattoo, my work, settings) still opens its screen and that screen reaches RESUMED.